The home screen activity carries small readability problems. Imports are out of order, a background task stores a value in a temporary only to return it, the banner setup uses an unclear local name and a redundant cast, and the daily reminder alarm's interval is a bare arithmetic product explained by a comment. I want this cleaned up so the code reads clearly and matches the rest of the app, with no change in behaviour.

In HomeScreeen, the `MobileAds` import sits apart from the other Google ads imports. `doInBackground` assigns the result of `downloadRemoteText()` to a local and then returns it. `loadBannerAd` casts `findViewById` to `AdView`, which the generic `findViewById` in the AppCompat activity makes unneeded. It also reads the banner id into a variable named `ff` before passing it to `MobileAds.initialize`. The alarm code calls `setRepeating` with `1000 * 60 * 60 * 24` and a comment saying that is one day in milliseconds.

The plan is to move the import into the ads group, return the download result directly, drop the cast, rename `ff` to `bannerId`, and pass `AlarmManager.INTERVAL_DAY` in place of the product. The platform constant names the intent, so the explanatory comment can go. I am choosing the constant over a named local. A local would still need the arithmetic, and the constant is the standard way to say "daily" to `AlarmManager`. The value is the same day length, so the reminder schedule should stay as it is, and the null check on `alarmManager` remains.

The same tidy-up is going through the other activities (MainActivity, Wbopen, RestoredScannerActivity), so HomeScreeen should follow their import order and cast style. None of this changes behaviour, so a test only needs to confirm that the banner still loads and the alarm is still scheduled with a one-day repeat.